Social item lookups in SocialItemService do not return an item's stored reply data. That holds whether the item is fetched by id, by description or by person id. Callers that need the reply content have to go elsewhere for it. The shared query used elsewhere has the same gap.

Separately, setting the spam score on an item's tags does nothing when the item has no socialitemstags row yet. The update matches no row, so the score is quietly lost.

Both reads and the spam-score write should work for newly ingested items as well as existing ones.

Today the three lookup methods in SocialItemService each build a long SELECT over socialitems. It left-joins socialitemstags, clusters, author, profiles and socialitems_ext, filters on tenantid, and then filters on id, description or personid respectively. None of them touches socialitemsdata, so replyData never reaches the result set. The shared base query in Query has the same shape and the same gap. The fix is the same for all four: add a left join to socialitemsdata on socialitems.id = socialitemsdata.id and select socialitemsdata.replyData as replyData.

I want a LEFT join, not an inner join. Items without a data row must still come back, just with a null replyData. The insertSocialItems path in InteractionSvcService writes socialitemsdata only after the socialitems insert succeeds. If that second insert fails, it only logs the error, so items without data rows can exist. The join key is the item id, because socialitemsdata.id is populated with the socialitem's id. Whatever maps these result sets to objects probably needs to read the new column. I still need to check the row mappers and any model class that should carry replyData.

In the Query constant I need to watch string concatenation and spacing. The fragment after vccDispositionOnly now ends with a comma. The ext join line needs a trailing space before the new join is appended, or the SQL runs together. The constant ends with "AND " for callers to append a condition. I'm leaving that contract untouched.

For setTagsSpamScore, the current code opens a DAO from getSccDao with a write connection and runs "UPDATE socialitemstags SET spamScore = ? WHERE socialItemId = ?". If no tags row exists for the item, which is likely for items freshly inserted by the new insertSocialItems flow, the update affects zero rows and the score disappears. I'm switching to an INSERT ... ON DUPLICATE KEY UPDATE that supplies tenantID, socialItemId and spamScore, passing spam twice. That creates the row when it is missing and otherwise overwrites only spamScore. It relies on socialitemstags having a unique or primary key covering socialItemId. That needs confirming in the schema, or the statement will insert duplicates. I'm also moving this call to getSccCustomerDao, matching interactionExisted, which uses that DAO. I should verify that it points at the same database holding socialitemstags. The exception handling stays a rethrow.

The tenant id now goes into the insert, consistent with QRY_INSERT_ITEM_ATTRIBUTE also gaining a tenantId column. Columns not provided in the new row take their defaults. Other code that reads tags should tolerate a row that has only a spam score.

Tests should pin down four things. First, each of the three lookups returns replyData when a socialitemsdata row exists. Second, each still returns the item with null replyData when no data row exists. Third, setTagsSpamScore creates a tags row with the right tenant and score for an item that has none. Fourth, a second call updates the score in place rather than adding a second row.